The right-drawer screen tests interfere with one another. A test opens a screen over MainActivity and never tears either down, so the app's live player and the UDP port it listens on stay bound. That port can then take the video frames meant for a test running in another Robolectric sandbox. Each test should leave nothing running once it ends. Screenshots of popups and dialogs also come out wrong, because those views live in their own window and may never have been laid out. Finally, the simulated "phone dropped off the dashcam's WiFi" state should really read as WiFi disconnected.

Today `open` in the support class works like this. It builds the drawer screen with `Robolectric.buildActivity(...).setup()`, drives MainActivity through `callActivityOnStop` on its `mInstrumentation`, idles, and hands back the controller. Nothing remembers either activity, and nothing destroys them. The app only releases its live player and UDP receiver when its activities are destroyed. So after each test those stay alive. Port 2224 ends up bound in one sandbox while a test in another sandbox waits for frames on it.

My fix is to have `open` remember the MainActivity and the screen controller in two static fields. A `closeScreens` method that each test's `@After` calls then pauses, stops and destroys the screen controller. It destroys MainActivity through the same instrumentation, because MainActivity has no controller of its own here. It nulls both fields, then it idles so the teardown work runs. Each part checks for null, so a test that never opened a screen, or a second call, does no harm. Statics fit well enough because tests in a class run one after another and the fields are cleared each time. Alongside this, the test classes move to a class-level `@GraphicsMode(NATIVE)`. All tests then share one graphics mode, and therefore one sandbox, which is the other half of keeping a stray receiver from taking frames. SettingsScreenTest drops its per-method annotations and calls `closeScreens` in `tearDown`. The new Version and Storage tests do the same.

For window screenshots I want a `saveWindow(View, name)` that writes to `target/screens/NAME.png` through `AppStart.save`. A popup's content view may have width 0 if no layout pass ever reached it. In that case I measure it against the display width with AT_MOST and an unspecified height, then lay it out at its measured size. The settings exposure popup and the rename dialog switch to this helper. The dialog currently uses a full-activity screenshot, which would miss the dialog's own window.

In `phoneDropped` I swap the order of the two ConnectivityManager shadow calls. `setActiveNetworkInfo(null)` now comes first, and the DISCONNECTED WiFi `NetworkInfo` is set after it. Probably, clearing the active network afterwards disturbs the per-type WiFi entry, and the app then fails to see WiFi as disconnected. That behaviour of the shadow still needs a look. Tests should pin down three things. Consecutive live-view tests each receive their own frames. The popup and dialog PNGs get written with non-zero size. After `phoneDropped`, the app shows the no-network state.